The main screen's play disc (family_rl) has no test for the case where nothing has been played yet. When the player has nothing queued, tapping the disc should only show the "暂无播放内容" toast and stay on the main screen instead of opening the player. I want a test in MainActivityTest that pins this down, so a later change cannot make the disc open an empty player or crash without the suite noticing.

MainActivityTest already starts MainActivity and checks which screen it opens next through the application shadow's getNextStartedActivity. What it lacks is a test for the disc tap when the player has no content. The player's list belongs to PlayAudioAndVideoManager.init(), which probably lives for the whole process. That means an earlier test in the same run could leave items in it, so this test can't rely on the list being empty. I'll set the list to empty first with setMusicPlayListData(new ArrayList<>()), and leave a comment explaining why, since the reset otherwise looks pointless.

After start(), I'll clear any activities that were started during launch. That way the later null check covers only what the tap does. Next I'll click R.id.family_rl and idle the main looper, because the toast or any launch might be posted to it. The test needs to pin down two things: ShadowToast.getTextOfLatestToast() equals "暂无播放内容", and getNextStartedActivity() is null. The null check is what matters most, because it catches a regression that opens the player anyway. This needs a static import for assertNull and plain imports for ArrayList, ShadowToast and the manager class. Whether the click handler really reads that list and shows that exact text, I still need to confirm in MainActivity's disc handler.